The class that parses the comma-separated ad-limit string stores its eight values in fields whose names say nothing about what they hold. Anyone reading the ad gating code in tahir, or the tests, cannot tell which number is the show cap, which is the click cap, which feeds the timing check, or which string is the ad network and which is the unit id. I want these fields to have names that describe their meaning, so the gating logic can be read and checked. Parsing, defaults and clamping must behave exactly as they do now.

The constructor of ghosts splits its input on commas. With more than seven pieces, it checks that the first six pieces are numeric once spaces are removed. If any of them fails, every field is reset to zero or to an empty string. Otherwise it parses the six longs, raises the fifth value to 1 when it is below 1, lowercases the seventh piece, and keeps the eighth piece with its spaces removed. With seven or fewer pieces, every field is zero or empty. The logic is fine. The trouble is that the parameter, the split array and all eight fields have names that tell a reader nothing.

The callers show what each slot means. In tahir, the first value is compared against the count of shows for a key, and the third against the count of clicks. The fourth, fifth and sixth go into the call that decides whether an interstitial is due. The lowercased seventh value picks the network, and the eighth, together with the second value and the key, goes into the call that loads and shows the ad. So I will name them showLimit, countdown, clickLimit, offset, interval, slotLimit, network and adUnitId. The parameter becomes limits and the array becomes fields. The clamp comment then reads naturally against interval.

I am keeping these as plain package-visible fields rather than adding getters or turning the class into a value type. Every caller reads the fields directly. Keeping the same shape means only the identifiers change, and the behaviour cannot drift. I am also not touching the odd grouping in the numeric check, where the first two tests are negated together and the other four are negated one by one. It still rejects the input if any of the six is not numeric, and rewriting it is outside a rename.

The rename breaks every reference. tahir has to switch to the new field names for both the primary and the secondary limit objects, and it goes along with the presumed methods gaining readable names as well. The AdsTest references and any other readers of these fields, probably in rated and squeeze, still need a look so that nothing is left using the old names. The class name ghosts itself stays as it is for now.

A test should pin down the parse exactly. An input such as "5,3000,5,0,1,1000,AdMob,unit-gallery" should give showLimit 5, countdown 3000, clickLimit 5, offset 0, interval 1, slotLimit 1000, network "admob" and adUnitId "unit-gallery". An interval given as 0 or a negative number should come back as 1. Input with seven or fewer fields, or a non-numeric value among the first six, should leave every long at zero, which for interval means 0 rather than 1, and both strings empty.